The NetworkChecker field in FileChooserActivity is named adManager, yet it only reports whether a network is available and manages no ads. The name misleads readers. Across the activities the same field also goes by adManager, adHelper or networkHelper. It should carry one accurate name everywhere.

In FileChooserActivity, onCreate builds a NetworkChecker into the field adManager and then calls showInterstitialAd. That method uses the field only to call isNetworkAvailable before it checks featureFlags.isSecond and handles the shared interstitialAd on MyApp. The name suggests the object loads or shows ads, but the ad work actually goes through InterstitialAdWrapper on MyApp. The other activities hold the same kind of field under adManager, adHelper or networkHelper. I'm renaming all of them to connectionChecker so each one describes what the object does and reads the same from one screen to the next.

This is a rename, plus inlining the wantedPosition local in SettingsActivity's updateItemValue. Behaviour stays the same, including the order that fills the field before showInterstitialAd first uses it. I'll also update the doc comments that mention the old names, and I should search for any leftover references. The field is package-private, so code elsewhere in the package could probably touch it. A test would only need to confirm the project compiles and that the ad gating on network and flag is unchanged.